If one refresh tick fails, for example because the step service has died and its call throws, the step counter stops refreshing. No more step updates are stored or posted until something else restarts it. A single failed tick should not end the refresh loop for good.

Each handler tick for message 1000 reads the service count, persists today's total, posts the event and then reschedules itself. All of this runs inside a try block, and the catch block is empty. So an exception thrown before the reschedule, such as a DeadObjectException from stepService.getSteps(), is silently swallowed and the loop ends. The old comment says as much: only another method queueing 1000 revives it. I want the catch to print the stack trace and to queue the next tick after refreshInterval. That way a transient failure only costs one interval. I guard the send with hasMessages(1000), because the exception could come after the normal reschedule has already run, and that would leave two ticks queued. I handle the failure in the catch rather than moving the reschedule into a finally block, because the catch keeps the success path as it is. The comment above the handler needs updating to match.

A test should make the service throw on the first tick and check that no event is posted. It should then make getSteps return 42 and advance the looper by refreshInterval. After that, refreshedSteps should equal 42 and exactly one event should have arrived.